The data manager module should build again against the app's current packages and names. Bookmark should live in app.bookmark, because that is where EvroLioDataManager and its callers import it from. Mapping and data-source helpers should stop leaking into the module's public API.

Today BookmarkMapper imports Bookmark from app.bookmark.model. Callers such as EvroLioDataManager now expect the type at app.bookmark.Bookmark. That is the same package as the mapper, so the import must go, and the mapper can then see the data class directly. I won't keep a typealias in the old model package. It would only keep a second name alive when every caller should use one. The mapper's contract with DomainMapper<BookmarkEntity, Bookmark?> stays as it is. The body still always builds a Bookmark despite the nullable type. Any other file that imports app.bookmark.model.Bookmark still needs a look.

I'm also making BookmarkMapper internal. StoryDataSource is getting the same treatment, which ContentSiteDataSource already has, because mappers and sources are implementation details of the data manager. Internal is the natural choice here. Private can't work, since the data sources in another package create the mapper. An internal class may extend DomainMapper and use Bookmark whether those types are public or internal. That will still matter if DomainMapper is probably internal itself. Anything outside the module that creates BookmarkMapper directly will break and needs checking. A test should confirm that a BookmarkEntity maps to a non-null Bookmark with storyId, websiteSpaceId, sectionItem, story and updatedAt carried over.